Requesting a very large page number in the skills leaderboard should not break it. Such a request should simply return an empty page, with the total still correct, instead of failing with an error.

At the end of building the leaderboard view, the start index is computed as `v.page * 40` in int arithmetic and then capped with `Math.min` against `rows.size()`. If the page is large enough, the multiplication wraps to a negative number. `Math.min` keeps that negative value, and `rows.subList(from, ...)` then throws instead of returning nothing.

I'm doing the multiplication as a long with `40L` and casting the `Math.min` result back to int. The cast is lossless because the value can be no larger than `rows.size()`. Clamping the page at its source would also work, but I don't know yet every place `page` gets set, so it's better to fix it where it's used. A negative page would still give a negative start index, so I should check whether `page` is already kept non-negative elsewhere. A test should ask for a huge page and expect empty rows with an unchanged total.